Our Robolectric tests need to act as other users on the local test backend: creating groups, joining, replying and posting. Every test class does this through its own private HTTP helper. GroupsTest has one, ProfilesTest and TimelineTest have their own, and sign-up in TestHost repeats the same connection code again. These copies differ in small ways, such as the base address, headers and token handling, so a fix in one never reaches the others. I want a single shared way for tests to call the backend as a given user, or as no user, used by every test class.

GroupsTest currently carries a static `api(token, method, path, body)` helper. It opens an `HttpURLConnection` against a hard-coded local address plus the path, always sets `Authorization` to "Bearer " plus the token, writes the body if there is one, reads the whole response and parses it as a `JSONObject`. The `group` helper and most test bodies go through it. ProfilesTest has a `call` helper that takes the method, path, token, a Facebook id and a body. TimelineTest has its own `call(token, method, path, body)`. `TestHost.signUp` has a fourth inline copy that posts to `account/register`, builds its URL from `R.string.backend_base_url` and sets a JSON content-type header. That makes four near-identical implementations that already disagree on the base URL, the headers, and what a null token means. In GroupsTest a null token would be sent as the literal text "Bearer null".

The fix is to keep exactly one helper, in TestHost, since every test class already depends on TestHost for `signUp`, `launch` and `waitFor`. I'm giving it the GroupsTest argument order, (token, method, path, body), because that is what most call sites already use. Timeline's `call` has the same order, so its callers only need the `TestHost.` prefix. A null token means "no user": no Authorization header is sent, so `signUp` can use the same helper for `account/register` instead of its own connection code.

I'm not moving Profiles' `call` over as it stands. Its extra Facebook-id parameter is only used for login, and every other caller passes null for it. Login becomes its own small TestHost method, `facebookLogIn(id)`, and the general helper stays at four arguments. Putting the Facebook case into the general helper would leave a mostly-null parameter at every call site.

The helper should fail loudly unless the server answers 200. A setup call that silently fails, such as a join or a reply, would otherwise turn up later as a confusing UI assertion or a `waitFor` timeout. With `HttpURLConnection`, `getInputStream` already throws on error statuses, but a check that names the method, path and status makes failures easier to read. The shared version should build its URL from `backend_base_url` so it matches what the app talks to. It should probably also send the JSON content-type when there is a body, as `signUp` does today; the GroupsTest helper never did, and I need to check that the test backend accepts both. Reading the body needs the same buffered loop with UTF-8 decoding as before.

In GroupsTest, every `api(` call becomes `TestHost.api(`. That covers joining a group, the replies to invitations, posting a message, the checks of participants and chat lists, and `group` itself. The static helper goes away, and so do the imports it alone used: `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL`. `File`, `Arrays` and the JSON classes are still needed. ProfilesTest drops its `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports, and TimelineTest drops `HttpURLConnection` and `URL`. Other test classes probably have similar helpers, so I still need to search for them and fold them in too.

This is a test-only refactor, so the existing tests are the check. The group invite, request, edit, leave and chat photo scenarios, the profile and Facebook-friends scenarios, and the timeline scenarios should all pass unchanged against the shared helper. `signUp` still has to store the returned id and token, since every other test depends on it. It is also worth confirming that a deliberately bad path makes `TestHost.api` throw instead of returning a partly parsed response.